The mod's tests are hard to read and maintain. Almost every test class loads the mod and starts a new game with the same few lines. Single tests also pile up unrelated checks. One test is named as if it only loads the plugin, yet it also checks settings values, Nexerelin detection and the clock. Another mixes job registration with the layout of the Agustin system. When one of these fails, the name does not say what broke. Each test should check one behaviour, its name should say what that is, and starting a game should be written in one shared place.

Right now `hostLoadsThePluginNamedInModInfoAndStartsAGame` builds a host and loads it. It then checks that the plugin is an `ApproLightModPluginAlt`, that the mod is enabled, that `ModConfig` read the IL spawn interval and found no Nexerelin, and finally starts a game and advances two days. `newGameBuildsTheSystemAndEachLoadRegistersEveryJobOnce` repeats the host, load and newGame steps. It checks registration before and after `loadGame`, then checks where seker, the chaos crack, Unos and Julius sit, plus the faction markets. CampaignPluginTest and RationCenterTest have their own `@Before` methods doing the same host, load and newGame steps. CampaignPluginTest also has its own fleet builder.

The root cause is that no shared "start a game the way the launcher does" step exists, so every class rebuilds it. Since the setup is already paid for, it is tempting to add assertions about whatever the new game contains. I want a static helper on TestSupport that builds the host, enables any extra mods passed in, loads and starts the game, and returns the host. `host.load()` throws a checked exception, so the helper wraps it in an IllegalStateException. That lets test classes set up the host in final field initializers rather than in `@Before` methods. JUnit creates a new instance for each test method, so each test still gets a fresh game, same as with `@Before`. The fleet builder and the comm-link dialog setup belong in TestSupport for the same reason, so the other test classes can share them.

In this class the first test shrinks to loading the host and checking the plugin class, and its name says only that. The second test becomes `eachLoadRegistersEveryJobOnce`. It takes a host from the shared helper, checks that registration happened once, calls `loadGame`, and checks again. Because the helper wraps the checked exception in an unchecked one, the test no longer needs `throws Exception`. Several imports then go unused and should be dropped: Global, StarSystemAPI, Misc, AL_ChaosCrackFleetManager, Agustin, ModConfig and Entity.

The checks I take out here cover the settings file being read, Nexerelin detection, the clock advancing, and the Agustin system layout and markets. They should not simply vanish. I still need to confirm that other focused test classes cover them, and write those classes where they do not. The same goes for the officer-level and crack/Unos dialog checks I trim from CampaignPluginTest, and the gil-rate check in RationCenterTest.

What these two tests must pin down is narrow. The host picks up the plugin class named in mod info. Every job is registered exactly once after a new game and again after a reload, so loading never doubles listeners or scripts.